The auto-record calls toggle screen's view model, like its sibling settings and conversation view models, is still tied to the androidx lifecycle ViewModel and SavedStateHandle. It also imports ServiceContext.Operation from the wrong package. The screen should run on the project's own holder and saved-state abstractions, with logging context taken from the logging module. Its behaviour must stay the same: navigation args are still read at construction, and state still starts empty.

Today ToggleAutoRecordCallsViewModel extends androidx ViewModel and takes a SavedStateHandle. It imports viewModelScope from androidx.lifecycle and the shared sharingStarted from com.telmelia.common, and it pulls ServiceContext.Operation from the unnamed package. The sibling view models (DeleteRecordingConfirmationViewModel, AttachmentHandler, SettingsViewModel, DoNotDisturbViewModel) are moving to CloseableHolder and SavedStateHolder, with ServiceContext under com.telmelia.logging.context, so this one has to follow or it stays on a different base than the rest. I swap the constructor parameter to SavedStateHolder and the supertype to CloseableHolder, and I drop the androidx imports. viewModelScope stays in the stateIn call, so it now has to come from the new base. CloseableHolder probably provides it, but I still need to confirm that.

For sharingStarted I import FlowExtKt and use FlowExtKt.sharingStarted instead of the top-level import. I still have to check that this reference resolves from Kotlin. Construction order matters here. State is declared last and its mapper gets this during construction, so I keep every declaration in place. The saved-state key is also read eagerly, so a missing key or null value still throws early. A test should build the view model with a holder that lacks the key and expect a throw. With valid args, it should check that the first state value is ToggleAutoRecordCallsState.EMPTY.